The gift panel's recharge button still opens the old recharge dialog, passing it the scene code 3 and the current chat target's uid. Other recharge entry points are moving to the new recharge dialog. This one should move too, so users see one consistent recharge flow.

Right now the click listener on giftTvRecharge in GiftNewFragment calls RechargeDialog.show with the activity, type 3 and UikitHttp.toUid. It then calls dismissListener?.onDismiss(). The replacement dialog, RechargeMengDialog.showDialog, takes only an activity and a type. So the target uid goes away, and the comment about which uid is passed has to change with it. The import changes from app.ui.dialog3.RechargeDialog to com.draravia.fruit.dialog.RechargeMengDialog. The call stays inside the activity?.let guard, so a fragment that is not attached still does nothing. The dismiss callback still fires either way.

I keep scene code 3 so the new dialog can tell where it was opened from. The gift select dialogs, ChatManager, ChatLayoutHelper and ChatFragment are switching to RechargeMengDialog in the same way, each with its own code. Dropping the uid is probably fine, but I still need to check that the new dialog doesn't need a chat partner. A test should check that tapping recharge opens the new dialog with type 3 and still triggers the dismiss listener.